Tidy up the device-selection adapter without changing how it behaves. Some local names are confusing or misspelled, and one statement calls `equals` and throws the result away, so it does nothing. This clutter makes the code harder to read and review, so clean it up.

In `getNodeinfonew` the loop variable is called `NIface`, which starts with a capital letter like a type and doesn't say what it holds. I'll rename it `element`. In the block that builds `mDevicesNew`, the local `rrealName` looks like a typo for `realName`. Renaming it doesn't clash with the `nii.realName` field, because that is always reached through `nii`. Both renames only touch local scope, so callers don't change.

The line `node.macAddress.equals("ff-ee-dd-dd");` discards its boolean result. Its only possible effect is to throw an exception when `macAddress` is null. Because of that, deleting it could in principle change behaviour. I should check whether `macAddress` can be null there, and I'm fairly sure nothing relies on that exception. The same kind of cleanup fits `HuiluSelectAdapter`, which assigns a `mesh` local that is never read. A test should confirm that `getNodeinfonew` still returns the matching node or null, and that names with the "null" suffix are still skipped.